When a goal already has a custom interval such as every 3 weeks and I reopen the schedule picker, the unit spinner does not show the saved unit. It lands on a generic "custom" entry instead. Reopening should show the interval as it was set, so editing does not silently lose or confuse the unit.

When the dialog opens, CustomScheduleDialogObserver maps the stored repeat type to a spinner index. Types 0 to 3 and 8 map to their own entries. Types 4, 5 and 6 fall through together to list.indexOf(custom), so a days, weeks or months interval preselects the same entry whatever the unit. That looks like it predates the spinner listing days, weeks and months as separate units, which the form test already selects by position. I'll give each case its own entry: 4 maps to days, 5 to weeks and 6 to months. I'll keep 7 and unlisted types at -1 and update the comment to match.

In GoalFormTest, after saving 3 weeks, I'll tap actionButton again. The test should check that customValue reads "3" and customSchedule's selectedItem is "weeks", then confirm. The row should still be stored as "5 3", so reopening and confirming must not change what is saved.